When the parameter cache in DBTools is enabled, getParm appears to reuse a cached value even when the lookup is for a different tenant or a different user or group. In that case it can return the general value instead of the user-specific or empty one. Cached lookups must return what an uncached read would return for the same tenant and user.

The existing test enables caching with setSupportsCache(true) and reads "DRUCK" for tenant 5 through getParm(em, 5, "DRUCK", true), which gives "allgemein". It then checks that a later dUpdate is not seen while the cache is active. What it does not check is whether the cache key separates the lookup dimensions. The fixture probably has a user-level row for tenant 5 that holds "nutzer", reached through the overload that takes the extra arguments 20 and 10. Tenant 6 probably has no row at all, so its lookup gives an empty string. If the cache key is only the parameter name, or leaves out the tenant or the user and group, both of those lookups would wrongly return "allgemein".

I want the cache key in DBTools built from every input that changes the query result: tenant, key, and the user or group identifiers. Clearing the cache per call would hide the problem instead of fixing it. The test should pin down both cases directly after the general value has been cached. The user-specific overload must return "nutzer" and tenant 6 must return "". The existing assertion that the cached value survives the update stays as it is.